When the server overview page is opened again without a server id, or with an empty group id, it does not show the server the user chose earlier in the session. The page should fall back to the remembered server and load normally instead of failing.

Right now the action reads the incoming server id into `temp` and writes it to the `serverIdSession` attribute only when it is non-blank. The comment says the earlier session value stays, but `temp` itself stays null or blank. Whatever reads `temp` afterwards therefore probably works with nothing, instead of the server the session remembers. So I assign `temp` from `serverIdSession` in the else branch. The session write stays as it is, and everything later sees the same id. If the session holds nothing either, `temp` is still null, so that path probably behaves as it does today.

The group lookup has its own problem. It checks only `groupId != null`. With `groupId=`, `Integer.parseInt("")` throws. I extend the guard to skip blank values, which leaves the group name as "". A test should open the page once with a serverId and a groupId, then request it again with only an empty groupId. It should expect a 200 status and the heading of the server that was selected first.